The app wall activity's tests cover only icon loading and caching. Two user-facing paths have no tests. The first is what the wall shows when the app list cannot be fetched: a refresh control that loads the list again, and a back control that closes the wall. The second is how an updated app entry replaces the one already listed. Both need tests so regressions in them are caught.

The existing test in this class opens the wall through `openWall()` and checks that a row's icon comes from the bitmap cache and is fetched from the server once. Nothing covers the failure path. With `server.badReplies` set, the host-list request is expected to be tried three times, and I'll assert exactly 3 hits on "/mcfg/mcfg.action". The wall should then offer "刷新". I'll clear `badReplies` and tap it. I'll wait, with `waitFor`, until the `ListView` has children, because loading is asynchronous. Then I'll check that "刷新" is gone, so a stale refresh prompt can't linger after success. Last, tapping "返回" should leave the activity finishing. I look controls up by their visible text with `withText` rather than by ids, since the text is what the user sees.

For the static `refreshItem(apkUrl, info)`, I'll take the entry at index 1 of `appList` and build a new `AppInfo`. It copies that entry's apk URL, version, icon URL and detail, and changes only the alias and the timestamp. That way the apk URL matches the listed entry and any row change comes from the new fields. I'll assert by identity that the new object replaced the old one in the list. The row's text view 2 should then read "新记账\t2.0KB". A timestamp of 2048 showing up as a size is unclear to me, but it is what I'll expect the row to render. That check goes through `waitFor`, since the row probably redraws on the UI thread rather than at once.